The vehicle header row is hard to read and maintain. It refers to its layout pieces through short, unclear names: the vertical alignment, the horizontal arrangement, the measure policy, the node factory, the modifier materializer, the node setters and the row scope. A reader cannot tell which alignment or arrangement the row uses, or what each setter does, without chasing those names. The header should state these through the standard Compose layout names, in the same way as the other screens being cleaned up, while keeping exactly the same rendering and semantics.

Today `VehicleHeaderKt` builds its row by hand. It applies the semantics modifier from `VehicleSemantics` with merging off. It takes a vertical alignment from `I0.b_2.a_2.k` and an arrangement from `d0.d_2.a`, and passes both to `D0_2.a` to get a row measure policy typed as `G_2`. It then gets a node factory from `d1.e_2.a_2.b_5` and materializes the modifier through `t_2.b`. It writes the measure policy, composition locals and key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. Finally it lays out a spacer, the `VehicleIcon`, and another spacer inside an `F0_2.a` row scope. The behaviour is fine. The trouble is that none of these names says what it is, so a small layout question means digging into unclear types.

I read these values as the standard Compose row pieces. The alignment is center-vertical, the arrangement is `Arrangement.Start`, and the policy type is `MeasurePolicy`. The factory is `ComposeUiNode.Companion.getConstructor()`, and the materializer is `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and the scope is `RowScopeInstance.INSTANCE`. I will refer to each through its proper name and type the locals as `MeasurePolicy`, `Function0` and `Function2`. The other composables getting the same treatment use exactly these names. Keeping the header in line with them means one vocabulary across the code base.

I could add local helper wrappers or a shared row builder to hide the plumbing. That would be a larger, behavioural-looking refactor, though, and the goal here is only clarity. So I keep the structure as it is: the same `composerImpl.e` group keys, the same applier check, the same conditional write of the key hash through `HashingKt.updateKeyHash`, and the same `AppStartupHelper.invokeContent` call. Only the names of the values change. `D0_2.a` and `h1_2.a` stay as they are for now. Several references end up fully qualified even though `LayoutKt` and `RowScopeInstance` are imported. That is harmless, but I might tidy it later.

There are a few points to check. The factory is now a raw `Function0`, and the node-creation call further down must still accept it. Likewise, `updateKeyHash` must accept a raw `Function2` for the key-hash setter. Both are worth a look after the change compiles. `rowScope` is passed straight to `SpacerKt.HorizontalSpacer`, so its declared type has to match what that function expects. If the spacer expects the old scope type, the call site or the spacer signature needs adjusting too. The import changes go with this: the unclear imports are swapped for `Function0`, `Function2`, `MeasurePolicy`, `LayoutKt` and `RowScopeInstance`.

Since nothing should move on screen, a test should check the existing layout. The header renders spacer, icon, spacer in one row with the children vertically centered and start-arranged. The row keeps the `VehicleSemantics` semantics without merging child semantics. A screenshot or semantics-tree comparison against the current output is the right check, and a clean compile across the other converted screens backs up the name mapping.